In the file-basis management panel, reloading the tree data attaches new mouse and key listeners each time. After a few reloads, one click or arrow key fires the handlers several times. The arrow-key handler also calls showFile on every key release, not just Up or Down. Double-clicking the "ob" list with nothing selected throws a null pointer error. Each action should run once, only for the intended keys, and an empty selection should do nothing.

Each time the tree data is loaded, the loading method looks up fileProofTree, calls setData, and then adds a RefMouseAdapter and an anonymous KeyAdapter. If the method runs more than once, the listeners pile up and every event is handled several times. Because the tree comes from getSubControl, it is probably the same instance on every reload, so I add an instance flag and attach the listeners only the first time. The other option is to remove the old listeners before adding new ones, but I would have to keep references to them. setData still runs on every load. The keyReleased condition has no braces, so only setData4DispCard depends on the Up/Down check and showFile runs on any key. Adding braces puts both calls under the check.

In the "ob" list double-click handler, oblist.getSelectedValue() can be null, and calling toString on it throws. I add a null check to the condition so a double-click with nothing selected does nothing.

Tests should check that after two reloads one click or arrow press triggers exactly one handling, that keys other than Up/Down do not call showFile, and that a double-click on an empty selection throws nothing.